The download list's delete and dialog helpers depend on a class called DownAdapter$1$1 and reach the adapter through the opaque chain this$1.this$0. That makes the code hard to read and fragile to change. The helpers should refer to a clearly named owner type and reach the adapter through readable fields, with behaviour unchanged.

Right now DownloadTaskRunnable stores its owner as DownAdapter$1$1. In run() it cancels the toast and gets the DownAdapter via owner.this$1.this$0, then removes the task and reloads the entity by task type. DismissRefreshListener and DialogClickListener7 use the same type and chain, and DialogShowListener uses the same type. The name and the this$ fields say nothing about roles. I am renaming the type to DownTaskActions and exposing its outer listener as listener, which in turn holds adapter. Then every consumer of the chain reads owner.listener.adapter.

I could hide the chain behind a helper method on the owner, but a plain rename keeps each call site a one-for-one swap and changes no behaviour. The field type, the constructor parameter, the casts in the dialog listeners, the static decodeString call sites and the comments that name the type all move together. The class itself and its enclosing listener are renamed elsewhere, and I still need to check that nothing else mentions the old name. A test should check that run() still removes the entity from the adapter.